The phone mask validation in MaskedPhoneTextFormatter depends on an oddly named helper, s_2.Z0, from app.text to read the mask character at a position. This makes the check hard to read and tied to an unclear utility. It should read the pattern directly, with validation behaving exactly as it does now.

Right now isValid loops over every index of phone and fetches the mask character with s_2.Z0(index, pattern). A null result makes the phone invalid, so it probably returns null when the index is past the end of the pattern. A '#' accepts any character, and any other mask character must equal the phone character exactly. An empty phone string passes because the loop never runs. The helper's name says nothing about what it does, and the file imports app.text.s_2 only for this one call.

Kotlin's standard library already has String.getOrNull(index), which returns null outside the valid range. Using it keeps the same null path, so I can drop the import and update the comment to match. Whether s_2 is still used anywhere else needs a look before anyone thinks about removing it. A test should cover an empty string, a string longer than the pattern (invalid), a digit under '#', and a mismatch on a literal mask character.